Two spots in exerType4 use a one-shot local variable that only feeds the very next statement. In navigateToExercise a chapter index is copied into `n` just to be switched on. In the screen setup a boolean `b` holds the "index out of range or entry null" test just to be checked by an `if`. This makes otherwise simple logic harder to read. Remove these single-use temporaries with no change in behavior, and keep the comment about the bounds check accurate.

In navigateToExercise, `n` holds `c.unitInfo.m_exerlist.get(i).chapterIndex` and then drives the switch. In the setup code, `b` is the negation of "StudyingIndex is below m_exerlist.size() and the entry at that index, assigned to currentExer, is not null." The `if (b)` then sends the user to id_exerbook when `_id` is -400, or elsewhere otherwise. Neither local is used again, so I can put each expression straight into the switch and the if. I'll keep the side-effecting assignment to currentExer inside the condition rather than splitting it out. Splitting it would mean redoing the short-circuit ordering by hand, and that ordering is exactly what stops get() from being called out of range.

The comment now says what the branch does (leave the screen), since the boolean it described is gone. It still explains that currentExer is assigned only after the bounds check passes. No other file needs to change. A test should cover three cases: StudyingIndex equal to size(), a null entry, and a valid entry, checking that navigation and currentExer behave exactly as before.